The match screen has no working odds page. Users who open a match cannot see the betting rates for it, so they must leave the app or guess. The fourth page of the match screen should list the odds rows for the open match, each showing the batting team, the rate and the time of day it was posted. It should also offer pull to refresh. When a match has no odds, the page should show the empty-state panel, not a blank list. Moving to this page and back must not break the scorecard page.

The match screen's pager already hosts the scorecard, playing XI and stats pages, and the activity test drives them through the pager and awaits their recyclers. Odds rows exist only as an adapter, checked by a bare row-binding test in the rows test class. Nothing puts them on screen for the match held in DCS_HomeActivity.matchId. I plan to add a MatchOddsFragment built on BaseFragment, like its siblings. It reuses the upcoming-match layout, which already has a recycler, a no-data panel and a swipe layout, so I don't need a new layout. It will post the MatchId to fetchMatchOdds and hand the match list to MatchOddsAdapter. It shows noDataLayout only when that list is empty.

There are edge cases. A null body, a false success flag or a null list should all count as empty, so the empty panel shows and no exception is thrown. Offline, it should stop the spinner and show the usual toast. A failed call should stop the spinner and show the weak-connection message. I also guard against a detached fragment in the response callback before filling the list views.

The activity test should cover the real path. On page index 3 it waits for two rows and checks the first row's batting team, rate and formatted time, including the leading space the adapter puts in front of the time. Because of that, I can drop the separate adapter row test. The test then goes back to page 0 and asserts that the scorecard's team recycler still fills, because a fourth page changes which pages the pager keeps alive. A second test opens a match with no odds and checks that the no-data panel becomes visible and the adapter is empty. The pager adapter in the activity probably also needs the new page wired in, and that still needs a look.